The snapshot conflict-resolution routine in the Google Play Games client carries a leftover "2" suffix in its name, resolveConflict2. No other variant exists beside it, so the suffix only suggests a second version that isn't there and makes readers hunt for one. The routine should simply be called resolveConflict. It should keep the same behaviour, the same parameters and the same retry limit, and every caller, including the save-game listener in the other class, should keep working unchanged.

Today resolveConflict2 takes a DataOrConflict<Snapshot>, an ISnapshotConflictProcessor and a retry count. If there is no conflict, it returns the snapshot through a TaskCompletionSource. Otherwise it merges the conflict, sends the merged snapshot back, and recurses on the result. It recurses only while retryCount is below 50; at that point it throws "Could not resolve snapshot conflicts". Nothing in the logic is wrong. The problem is only the name, which implies a sibling method that doesn't exist. The javadoc above it already describes a single routine.

I want a pure rename, not a wrapper. Keeping resolveConflict2 as a delegating alias would leave the confusing name in place. The method is final and package-visible, not part of the public IGameServiceClient surface, so only code inside the package needs updating. That means four call sites. The first is the recursive call inside the continuation. The next two are the open-snapshot success listener and the completion handler that start with retry count 0. The last is SaveGameStateListener, which calls outer.resolveConflict2 inside its try block. I'll also search the project for any other references, such as tests or reflection, that the compiler wouldn't flag.

Since behaviour must not change, the main checks are that the code compiles and that existing save and load tests still pass. A focused test is still worth having. It should confirm that a non-conflict result completes with the same snapshot. It should also confirm that a processor which keeps producing conflicts ends in failure once the retry limit is reached. Together these would catch a rename that accidentally breaks the recursion.